Our window-driving UI tests (the options dialog, schedule editor and start-up/shortcut tests, among others) each copy the same start-up sequence for the main window. Each also keeps its own snapshot of the application settings so the shutdown hook writes them back unchanged, and its own helpers for running on the EDT, waiting for dialogs, answering message boxes and finding buttons. The copies have already drifted: the message-box answering helper has different signatures in different tests. I want one shared set of these helpers in the test code, so each test keeps only what it actually checks and fixes happen in one place.

In `OptionsDialogTest` the `@BeforeClass` method does the whole start by hand. It calls `AppBootstrap.initLogging()`, parses an empty command line with `CommandLineHandler`, and calls `AppBootstrap.initialize()`. It then copies the current `ApplicationProperties` with `CollectionUtils.copy` into a static `kept` field, and reaches the private `StartupLauncher.launch(boolean, boolean, boolean, boolean)` by reflection. On the EDT it invokes that method with `true, false, false, false`, then calls `AppBootstrap.resetProject()`, and finally takes the frame from `AppContext.getMainWindow()`. `@AfterClass` puts `kept` back so the shutdown hook does not overwrite Save-N-Sync.cfg with test values. Below that sit private `edt`, a recursive `find`, `await` (which polls up to 200 times with a 50 ms sleep for a showing `Dialog` that holds the type) and `answer(input, button)`.

`StartupShortcutTest` and `ScheduleDialogTest` carry almost the same block, but their `answer` takes only the button text. That drift is the real cost: a fix to dialog polling or settings restore has to be found and repeated in every file.

I'll move all of this into one shared test-support class in the `com.cybelor.savensync` test package. It gets a `startMainWindow(String... args)` that does the bootstrap, the snapshot and the launch and returns the `MainFrame`, plus a `restoreSettings()` that puts the snapshot back. It also holds static `edt`, `await`, `answer` and `button` that the tests import statically. I thought about a common abstract base class with the `@BeforeClass`/`@AfterClass` methods instead. But the tests differ in what they do after the start: this one resets the project, the shortcut test sets up a logger and a project file. A base class would also force a shape on tests that don't fit it. Plain static helpers keep each test's setup readable.

Some details need care. `resetProject()` currently runs inside the same EDT task as the launch. The shared start won't do it for everyone, so here it becomes its own `edt(() -> AppBootstrap.resetProject())` right after the start. It stays on the EDT and stays after the launch. Calling `startMainWindow()` with no arguments parses an empty array, the same as today. The old `find` cast to `AbstractButton` whenever a text was given, so a typed search with text only made sense for buttons. A dedicated `button(window, text)` states that directly, and the two OK clicks and one Cancel click here use it. The JOptionPane text-field lookup moves inside the shared `answer`. The snapshot now lives in one static field of the shared class, so `restoreSettings()` must run in every test's `@AfterClass`, or a test would leave its settings behind for the config file.

Other tests change with this. The schedule and shortcut tests switch to the two-argument `answer(null, "OK")`. The schedule test uses a shared `shown` lookup in place of its own `find(null, ...)`, and all three drop the now-unused AWT, Swing, `CommandLineHandler`, `StartupLauncher` and `CollectionUtils` imports. In this file `AppContext` and `ApplicationProperties` are still imported because later tests use them.

There's no new behaviour to pin down. The measure is that these tests still pass and check the same things: the options dialog's OK still writes filters into the project and enables `saveProjectAction`, the preference checkboxes flip and survive a reopen, and Cancel closes without side effects. It's also worth confirming that the cfg file is unchanged after a run, which shows the shared restore still works.